Across the complaints code, several identifiers are misspelled or misleading. Examples are a comment key named "cmkKey", a private method spelled "getCateGoryList", a helper called "getVerisonNumber", and variables called "customer", "arxivo" and "chatHistoryQuery" for things that are topics, files and complaint queries. Rename them so the code reads accurately and is easier to search and maintain. Runtime behaviour must not change.

In the comment-save click handler of AddComplaintActivity, a key is pushed under the cmt reference and held in a local named cmkKey. It is later used with cmtRef.child(...) to write cmtData. The name looks like a typo for cmtKey, so I rename both uses together. The private helper getCateGoryList builds the {"cat": {key: {"nm": ...}}} map. I rename it to getCategoryList, and every call site in this activity has to follow, or the build fails. Because the method is private, nothing outside this class can reference it, so the rename stays inside this file. These are pure renames: the database paths, keys and written data stay the same.

The same cleanup touches other files. CommonMethods.getVerisonNumber becomes getVersionNumber, and ComplaintsActivity calls it. Any other callers of that public static method probably exist and still need a look. The rest are local variables or parameters: arxivo, customer, billMenuItem, chatHistoryQuery and ROwId. A compile is needed to confirm the renames. No new test is needed beyond making sure the comment still lands under the pushed key and the category map is unchanged.